The add-room screen still calls the request helper by its old method name and types its failure callback with an unclearly named OkHttp type. Other screens are moving to the helper's current API, so this one must follow, or it stops building. Adding a room should behave as it does today.

Right now the screen shows the loading dialog, trims the entered name with StringUtils.trim, and passes it with userId to helper.addRoom. The failure override a(e call, Exception e, int i) uses the imported okhttp3.e as its call type, and the exception parameter is also named e. Across the app, helper methods are getting their new names: addDevice becomes createDevice, updateDevice becomes editDevice, addShareUser becomes inviteShare, and submitFeedback becomes createFeedback. The failure callbacks now take okhttp3.Call. The add-room call has to match, so it becomes createRoom, and the callback's first parameter becomes Call.

I am keeping this a mechanical rename. The request arguments, the trimming, and the success handling stay as they are. The empty failure body also stays. Adding adapters or keeping the old name alongside the new one would only spread the inconsistency. The Call type also removes the confusing clash between the type e and the parameter e. I still need to check that the callback base class b really declares its failure method with okhttp3.Call, since that is what the override must match. I would pin this down with a build check, plus a test confirming that createRoom receives the trimmed name and userId.